CPayBean's channel id accessor pair is spelled getChannellD/setChannellD. Bean-style frameworks therefore see a property named "channellD" instead of "channelId", which doesn't match the field. The accessors should expose a proper "channelId" property, and the test should use the corrected getter.

CPayBean stores the value in a field named channelId, but its getter and setter are getChannellD and setChannellD. The existing doc comment admits that introspection-based frameworks derive the property name "channellD" from them. So anything that maps this bean by property name, such as JSON binding or reflection-based copying, probably looks for or emits "channellD" and misses a "channelId" key. I'm renaming the pair to getChannelId and setChannelId rather than adding correctly named aliases. Keeping both would leave two properties with the same value and keep the confusing spelling alive. Once the names are right the warning comment is no longer needed, so I'm dropping it.

Every caller of the old accessors has to move to the new names. Other callers elsewhere in the project still need a search. In CDPayTaskTest, fetchesTheServersSettingsOrNull now reads b.getChannelId(). It should still assert the same joined string "demo 106 1 Y 0 2 3", with 106 as the channel id, so the stub-backed fetch keeps populating the field. The test should also keep asserting null for "unknown".